The payment API interface, the one with deposit, withdraw and transaction-detail calls, is written against names whose meaning is unclear. Its return type is `b_2` from `Hh`, and its request annotations come from `yj`. Anyone reading or calling it has to guess that these are really the reactive stream type and the HTTP annotations. I want the interface to refer to RxJava 3's `Observable` and Retrofit's `retrofit2.http` annotations directly, with the same endpoints and headers. The neighbouring API interfaces get the same treatment, so the networking layer reads consistently and callers can rely on the standard operators.

Today `PaymentApi` imports `b_2` from `Hh` and `Body`, `Header`, `Headers`, `POST` and `Query` from `yj`. Its seven methods return `b_2` of some envelope or response type: `initDeposit`, `deposit`, `getTransactionDetails`, `initWithdraw`, `withdraw`, `confirmDeposit` and `confirmVipDeposit`. The annotations are used just as Retrofit's would be, with paths, fixed header lists, `X-userID` headers, request bodies and a `transaction_ID` query. The return type behaves like an RxJava stream. The names carry none of that meaning, and that is the whole problem. Nothing about the requests themselves is wrong.

My plan is to swap the imports for `io.reactivex.rxjava3.core.Observable` and `retrofit2.http.*` and replace each `b_2<T>` with `Observable<T>`. Every path string, `@Headers` block, parameter name and body type stays exactly as it is. That includes the two absolute-URL deposit confirmation calls. `Single` is the more natural fit for one-shot HTTP calls, and I considered it. I'm keeping `Observable` because it matches how the existing type is used elsewhere in the package. Changing the emission semantics now would push changes into every subscriber, and that deserves its own separate step.

The same renaming has to happen in `CmsApi`, `WebsiteApi`, `CasinoApi2` and `VerifyUserTelephoneRequest`. In `WebsiteApi`, the other unclear type, `S_2`, becomes `okhttp3.ResponseBody`. In `VerifyUserTelephoneRequest`, the call `b_2.d(...)` becomes `Observable.d(...)`. `d` is not a name I recognise on RxJava's `Observable`, so that call site still needs a look. Any other code that reaches member names on the old type probably does too. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, these return types fail when a method is first called, not at compile time.

Tests should pin down the outcome rather than the mechanics. First, the module compiles with no remaining reference to `Hh` or `yj`. Second, creating `PaymentApi` through Retrofit and calling its methods succeeds. Third, a stubbed server response for calls such as `deposit` and `confirmDeposit` is emitted through the returned `Observable` with the body parsed into `ApiEnvelope` or `DepositResponse`. Fourth, the recorded request still carries the same path, the `X-userID` header, the fixed headers and the `transaction_ID` query parameter.